Several activities and RecyclerView adapters still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). On current SDK and AndroidX versions those casts are redundant, and lint and the IDE flag each one. That makes the view-binding code noisier than it needs to be. The wanted result is cleaner lookups that bind the same views with the same types and the same behaviour.

In ContactmeActivity, the view bindings cast findViewById explicitly: the policy and privacyPolicy text views, privacys, imageView and the onlineservicely LinearLayout. Since API 26, findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. The other activities and adapters in this cleanup share the same pattern. Removing the casts leaves the type information in the declarations, where it already lives. The runtime behaviour should match: a mismatched view type would still fail with a ClassCastException where the result is assigned, just as the explicit cast fails now.

I'm also touching the spots where no typed target exists. In FreeActivity, cleanstr only needs setOnClickListener, so a plain View is enough and the cast can go. In WeChatAdapter, I'm replacing the repeated inline ((LeftViewHolder) holder) casts with the lholder variable. That needs checking: lholder has to be declared and assigned from the cast holder in that branch before I use it. Nothing else here should change, including the asynchronous contact requests and the vivo appStore check. Because this is refactoring only, a smoke test that opens each screen and binds items in each adapter, confirming no ClassCastException, is enough.